The prescription template test only proves that a patient's earlier prescriptions and the history list appear when the template button of the prescription being written is pressed. It never uses one. So nothing checks the part the doctor actually relies on: picking an earlier prescription, confirming its herbs in the picker, and seeing those herbs land back in the prescription being written. If that return path breaks, doctors lose the point of templates and the suite still passes. The test should carry one template all the way back into the prescription and check the herbs that arrive there.

Right now the test opens the editor, presses the template button, and checks the rows of both lists through `shown`. `shown` finds the `PrescriptionHistoryFragment` instances in the templates activity's fragment manager, and returns an empty string while the wanted one isn't added or has no view. Otherwise it lays out that fragment's `item_recyclerview` and joins its row texts. The test ends once the history list contains the other prescription followed by the second one, so the templates screen is only ever looked at, never used.

I want to continue the same test from that point. It should go back to the patient's own list and use the 气血两虚 prescription. Then it should confirm the picker and check what reaches the editor. That means reaching the patient's list, tab 0, as a RecyclerView rather than as joined text, so I can find the 气血两虚 row and press its `tv_use_this_prescription`. The fragment lookup inside `shown` already does most of that. I'll pull it out into a small `list(templates, which)` helper that returns the RecyclerView, or null while the fragment isn't added or has no view. `shown` then keeps its empty-string answer for null and carries on measuring and laying out as before. That avoids a second copy of the fragment-manager loop. While I'm there I'll import `FragmentActivity` instead of spelling out its full name in the cast.

The harder part is the results. The picker and the templates screen are each started for a result, and under Robolectric a finishing activity doesn't hand its result to the one that started it by itself. So after pressing `tv_toolbar_right` in the picker, I wait for `picker.isFinishing()`. Then I feed the picker's intent, result code and result intent into the templates activity through `shadowOf(templates).receiveResult`. The templates screen should then finish in turn. I wait for that and pass its result to the editor the same way. If either hop is skipped, the editor never hears about the chosen prescription, so the assertions would fail for a test reason and not an app one. I'll use the started activities' own intents as the request intents.

On timing: clicking `tv_user_prescription` switches to the patient's tab. I let the looper settle with `waitFor(() -> true)` before reading `list(templates, 0)`. That list is probably already added from the earlier part of the test, but a null there would fail loudly rather than silently. `waitAsUser()` goes before the user's taps, matching the rest of the test. `clickAndOpen` and `rowOf` should give me the picker activity and the row by its diagnosis text, as they do elsewhere.

For the check, I read the first prescription row in the editor's `rows` and its `rcv_add_medicine_list`. I wait until it holds two children, the decoction of two herbs the stored records describe. Then I assert the first one's `tv_medicine_name` text is "黄芪 20g". Waiting on the count rather than asserting at once keeps the test steady if the editor fills the list after the result arrives.

The class comment should also say that one prescription is now used, not just opened. Nothing in the app code needs to change for this, as far as the test needs. What the test pins down is the full round trip: template list, picker, confirm, result through two activities, and the herbs visible in the prescription being written, two of them, the first with its name and amount.